The resource-string lookup used by the fulfillers goes by several names depending on the call site: `getString`, `queryIndexed` and `loadString` all appear to fetch a string resource by id as a future. One of them, `getString`, is also used for the variant that takes format arguments. Readers can't tell whether these are different operations, and new code keeps picking different spellings. I want one clearly named call for a plain lookup by id and a distinct one for the formatted case, used the same way everywhere. Behaviour must stay exactly as it is today.

In this handler, each of the three exits fetches a spoken string through `getString(int)` on the `AssistantHub` held in `fulfiller.resources`. The cancel branch for `FOLLOW_ON_CONFIRM_CANCEL_SEND_FEEDBACK` wraps string 2132018359 with `createTtsResult` and builds no conversation params. The confirm path uses 2132018360 and moves the conversation to `CONFIRM_STATES`. The fallthrough uses 2132018279 with `FEEDBACK_CONTENT_STATES`. All three treat the result as a future and pass it on to `FulfillerUtils` together with `fulfiller.executor`.

The problem is naming, not behaviour. The same plain lookup is spelled `queryIndexed` and `loadString` in other handlers. Elsewhere, `getString` also takes an `Object[]` of format arguments. Overloading one name for both the plain and the formatted lookup is part of what makes the API hard to read.

I'll settle on `loadAt(int)` for the plain lookup and `loadFormatted(int, Object[])` for the formatted one. I don't want to keep `getString` as an overload, because one name would still cover two different operations. I also don't want to keep the old names as deprecated aliases, since that leaves the inconsistency in place. All callers need to move together, so I'll update the other fulfillers and resolvers too, including the `resourceHelper` and `dependencies` call sites. I still need to check whether those are the same type or something that needs its own rename.

In this file, the resource ids, `feedbackId`, the state sets and the `Account2.DEFAULT_INSTANCE` fallback all stay as they are. Tests should pin down three things for each exit:
- the id that gets requested;
- whether conversation params are present (absent on cancel, present with `CONFIRM_STATES` on confirm, present with `FEEDBACK_CONTENT_STATES` otherwise);
- the default account being used when no params are supplied.